On a promotion's detail screen, pressing the coupon button while the server cannot be reached does not fail cleanly. It should behave like an unknown promotion does today. The user sees the usual "E' avvenuto un problema durante l'invocazione del servizio all" toast. No next screen opens, and the promotion is not recorded as a downloaded coupon. Otherwise a coupon the user never received could look as though it was saved, and the screen could move on with nothing to show.

The detail test already checks one failure case. Opening promotion 999 brings up the service-error toast and keeps rl_container0 invisible. The coupon request made from btnCoupon has no such check. When that call gets no reply, the handler probably treats the missing or empty result as a success: it may start the next activity, or store the promotion in the bundle's coupon list, so checkIfCouponAlreadyDownload would then return true for it. I plan to read the reply-handling path, find where a null response slips through, and send it to the same error toast the detail load uses. Giving the coupon path its own message would leave the user with two different texts for one kind of failure.

In the test I extend the existing case, renamed unknownPromotionOrNoCouponReplyShowsToast, rather than adding a new test, because both cases share the same toast and setup. The test opens promotion 101 and waits until titleOfferta is filled in, so the detail load has finished. It then calls ShopItRestServer.stop(), clicks the button, and waits for a second toast. The server restart goes in a finally block so later tests are not affected. The test then checks three things: the toast text, that no activity was started, and that the bundle does not record 101 as downloaded. That last check matters most, because a persisted false "downloaded" state would carry over past this screen.